The adapter that lets a plain one-argument function act as a LiveData observer is written against cryptically named types: the observer interface, the function-adapter interface and the function type all appear under short, unclear names, with methods called a() and b(). This makes it hard to see what the class does and how it connects to LiveData and Kotlin's function interop. It should be expressed in terms of the standard androidx Observer, Kotlin's FunctionAdapter and Function1, with the same behaviour: values are passed to the wrapped function, and equality depends on the wrapped function.

Right now LiveDataFunctionAdapter implements androidx.lifecycle.F_2 and E9.h_2 and holds a D9.l_2 delegate alongside an int kind. Its a() returns the delegate, at least for kind 0. Its b(Object) calls delegate.b(value) in every branch of a switch on kind. Its equals accepts another object only if that object implements both interfaces, and then compares the delegate with the other object's a(). So the class is a LiveData observer that wraps a single-argument function. It also exposes that function so that two wrappers around the same function count as equal, which is probably what lets an observer be removed by passing in a fresh wrapper.

The problem is not the behaviour but the vocabulary. F_2, h_2 and l_2, along with methods named a and b, are unclear names that hide which library contracts the class satisfies. The roles are easy to spot, though. b(Object) on the observer interface is onChanged. a() on the adapter interface returns the underlying function, which is FunctionAdapter.getFunctionDelegate. b(Object) on the delegate is Function1.invoke. I want the class written against androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1 directly, imported by name.

I could leave the class alone and add thin aliases, or keep the fully qualified androidx.lifecycle prefix inline the way the current code does. Neither fixes the real issue. The sibling ObserverAdapter, which follows the same shape, is moving from F_2 and FunctionHolder to Observer and FunctionAdapter with getFunctionDelegate. AppVersionObserver is moving from F_2 and b to Observer and onChanged. The continuation classes are moving to ContinuationImpl and Function1. If this adapter kept the old names, its equals would test for interfaces that the other adapters do not implement, and two adapters of different classes wrapping the same function would not match each other. All of these classes have to use one shared set of types.

The switch on kind stays as it is. Every branch of onChanged does the same thing, and so does every branch of equals. I am only renaming types and methods, not collapsing the branches. Case 0 of getFunctionDelegate returns the delegate, and I keep the remaining branches unchanged apart from the return type. The class comment still mentions D9.l_2. That is cosmetic, but it is worth a look afterwards. Equals still returns false for anything that is not both an Observer and a FunctionAdapter, including null. The comparison still uses the delegate's own equals against the other side's getFunctionDelegate(), so the relation is only as symmetric as the delegates' equals methods. Whatever hashCode does in the portion I am not touching still needs checking, to confirm it agrees with this equals.

Other code has to follow. Every place that constructs LiveDataFunctionAdapter now passes a Function1, so any caller that hands in the old function type needs updating. Any code that calls a() or b() on an instance, or casts to F_2 or E9.h_2, needs the new names. The lambdas passed as delegates must implement Function1, which Kotlin-style lambdas do. The observe and removeObserver call sites have to pass an Observer. I will probably find them by searching for the constructor and the old interface names.

A test should pin down three things. First, onChanged forwards the exact value to the delegate's invoke for each kind. Second, getFunctionDelegate returns the very instance given to the constructor when kind is 0. Third, the equality behaviour holds: two adapters wrapping the same Function1 are equal, adapters wrapping different functions are not, a plain Observer that is not a FunctionAdapter is unequal, and an ObserverAdapter around the same function compares as the delegate's equals decides. That last check guards the cross-class consistency the rename exists to bring.